Driving the app through a real flow in Robolectric tests breaks. The app ignores a second click on a view that comes within about a second of the first, so test clicks that follow each other quickly are silently dropped. Tests should click the way a person does, so every click takes effect. When a wait times out, the failure should also say what the app last reported.

Today `click(Activity, int)` finds the view, asserts it is not null, calls `performClick()` and idles. Nothing spaces out clicks, so when a flow clicks the same view again too soon after the first, the app's debounce probably discards it, and the test then waits for a screen that never opens. That is a confusing timeout. The easy way round, reaching into the app's click guard or resetting its clock, would tie the base class to app internals. I would rather remember, per view, when the base class last clicked it, and sleep until about 1.1 seconds have passed before clicking again. A `WeakHashMap` keyed by view keeps views from old activities from piling up. I also add a `click(View)` overload for views that are not looked up by id, and have the id version delegate to it.

The first click on a view waits for nothing. Only repeats on the same view pay the delay, so most tests stay fast. The sleep-and-rethrow code in `waitFor` moves into a shared `sleep` helper. The timeout message gets `lastToast()` appended, since a toast usually explains why a login or navigation stalled. A test should confirm that two quick clicks on one view both reach its listener.